The ad click listener is declared in more than one package under different names. WoSchoolAdClickListener uses one method name while other activities use another signature, so the ad carousel doesn't wire up consistently. There should be one shared ad click contract that every activity implements, so ad taps open their content.

WoSchoolAdClickListener imports AdClickListener from the advertising adapter package and implements onAdvertisingClick(View). It reads the AdertisingItem from the view's tag and acts only when the item and its content_url are non-null. Other code disagrees with it. One activity imports the interface from the adapter base package. WoSchoolActivity has an anonymous listener with onclick(View, int, String, String). So the pager adapter can't call a single method on whatever listener it holds.

I'm settling on one interface in the adapter listener package with a single onAdClick(View). The view's tag carries the AdertisingItem, so implementers don't need position, title and URL passed separately. This class needs only the import and the method name changed, because it already reads the tag. The pager's click helper, WoSchoolActivity and the other activity have to move to the same interface. The old interface files probably should be removed once nothing imports them. A test should check that tapping an ad with a content_url opens it, and that an untagged view or an item with a null URL does nothing.